The hand-maintained Dagger factories, NotificationsSummaryPagerAdapter_Factory among them, depend on the internal helper dagger.internal.MembersInjectors. We want to stop relying on that helper in every factory so the project no longer leans on Dagger internals. Each factory must still build the object, inject its members and return it.

Today get() builds a new NotificationsSummaryPagerAdapter from activityProvider.get() and picassoProvider.get(). It passes that object, together with notificationsSummaryPagerAdapterMembersInjector, to MembersInjectors.injectMembers and returns the result. The only tie to MembersInjectors is that one call and its import. I'll inline what it does: construct the instance, call injectMembers on the members injector directly, then return the instance. That keeps the order the factory comments describe. Constructor arguments are resolved first and member injection runs afterwards, and every call still yields a fresh adapter. I am not adding a shared helper of my own, because writing the three steps inline keeps each factory self-contained.

The same edit goes into every *_Factory class that uses the helper, including the gamification and payment adapters, SocialMediaUtils and ProductDetailCache, and each unused import has to go. A test should check that get() returns a new instance on each call and that the members injector receives exactly that instance.